ShareManager.ShareContent, and the share code around it, refers to the share image by the single-letter type `com.umeng.socialize.media.f`. The name is unclear and does not say it is an image. The code should use the SDK's named image type, UMImage, so callers can read it.

Today ShareManager imports `com.umeng.socialize.media.f` and uses it as the type of the image field in ShareContent. The same type appears in the four-argument constructor, in setImage and in getImage. The letter `f` says nothing about what the object is. The class is the image that the share SDK carries, and the SDK names that image type UMImage. I will switch the import and all four uses to UMImage. The text, targetUrl and title fields stay as they are, and so does the rest of the class.

The other copies must follow. ShareHelper.ShareContent spells out `com.umeng.socialize.media.f` in full, one ShareFragment variant builds `new f(getActivity(), R.mipmap.logo)`, and the other builds `new com.umeng.socialize.media.f(getActivity(), R.mipmap.logo)`. Each needs to use UMImage, or the call sites won't compile against the new setter signature. I should also check whether any other file in the project still refers to `f`. UMImage probably has the same (Context, int) constructor the fragments call today, but that needs a check. A compile pass is the main check, and a simple test could build a ShareContent with a UMImage and get the same object back from getImage.